The game activities, including OddObjectOutGameNewActivity, MissingPiecesGameNewActivity and SpotTheDiffGameNewActivity, are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (ProgressBar), (BootstrapProgressBar) and (AdView). These casts add noise and get flagged as redundant by the IDE and lint, which buries real warnings. I want the view lookups across these activities cleaned up so they read simply and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same visibility, fonts and listeners.

Right now each activity binds its views in onCreate and in the success and fail screen methods with statements like img1 = (ImageView) findViewById(R.id.option_1). In OddObjectOutGameNewActivity that covers the spinner, eleven option images, the question display layout, the text views for game number, get-ready, time, seconds, given time, wrong answer, description, info-to-clear-level and the inside-progress text, the check mark image, the striped BootstrapProgressBar, the success and fail root layouts, and the AdView. The fail and success result methods also look up local TextViews, star ImageViews and back/next/replay buttons the same way.

The casts are only there because findViewById used to return View. Now that it is generic, returning T extends View, the compiler infers the type from the assignment target. The fields are already declared with their concrete types and the locals are typed TextView, ImageView or AdView, so every cast is redundant. Removing them changes no bytecode behaviour in any way that matters: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

One place needs care. The Glide call earlier in onCreate passes (ImageView) findViewById(R.id.main_bg) straight into into(...) with no typed assignment target. That call is probably overloaded, so inference may not resolve to ImageView, and I leave that cast as it is. In general I only strip casts where the result goes into a variable or field whose declared type already says what it is. Any other call site in these files where findViewById feeds directly into a method argument needs a look before I touch it.

I could turn off the lint check or add suppression annotations. That hides the noise but leaves the code cluttered, and it would hide casts that really are needed. Moving to view binding is a far bigger change and is out of scope. Removing the casts is mechanical, keeps every line's meaning, and fits the project's current target of findViewById. The same edit applies to the sibling game activities, including the ones where question views are PhotoView or the question display is a RelativeLayout instead of a LinearLayout, because inference follows each file's own field types.

Edge cases are few. The null check on mAdView stays as is. Statements that chain off the result, like wrongAnsSeconds.setText("WRONG") and the setVisibility(View.GONE) calls on the root layouts, come after typed assignments and are unaffected. The compile SDK and AppCompat version must be recent enough for the generic signature. The project presumably already meets that, since the IDE flags the casts as redundant, but I should confirm it in the build config.

There is no new logic to test. The real check is that the project compiles cleanly with no new type errors. Then a smoke run of each game activity should confirm that the screens inflate, the success and fail panels appear with their stars and buttons wired to onClick, and the ad view still loads. Any existing instrumentation tests that launch these activities should pass unchanged.